The video compressor activity calls the support library, ExoPlayer, the FFmpeg wrapper and the Play Services ads library through short, unclear names such as the base class c, player type af, ffmpeg type e, and methods a(), b() and c(). These do not match the libraries' documented APIs, so the screen is hard to read and maintain and cannot be built cleanly against the published libraries. It should use the libraries' real public names and behave exactly as before. Separately, after a permission denial it checks the location rationale, although the screen needs storage access.

Today the activity extends a class called c and holds fields typed af, o, d, g.a and e. It drives everything through overloaded one-letter methods. player.a(false) pauses, player.a((long) seekPosition) seeks, player.a(windowIndex, playbackPosition) seeks within a window, player.a(mediaSource, true, false) prepares, and player.e() reads the play-when-ready flag. The FFmpeg handler overrides a(), a(String), b(), b(String) and c(String). Dialogs come from android.support.v7.app.b.a with chained a, b and c calls. None of these names says what the call does, and several mean different things depending only on their argument types.

I want each call mapped to the documented API so that behaviour does not move. The base class becomes AppCompatActivity, and the player becomes SimpleExoPlayer, created through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory. The bandwidth meter becomes DefaultBandwidthMeter, the data source factory becomes DefaultDataSourceFactory with Util.getUserAgent, and the media source is built by ExtractorMediaSource.Factory. The overloads split into setPlayWhenReady, seekTo(long), seekTo(int, long), prepare, addListener, getPlayWhenReady, getCurrentPosition and release. The listener extends Player.DefaultEventListener and overrides onPlayerStateChanged and onTracksChanged. I am not rewriting the logic around these calls, because the point is readability with no change in behaviour. Restructuring at the same time would make it harder to confirm that nothing moved.

The overloads are the risky part. On the player, a(boolean) and a(long) must not be confused. In the FFmpeg ExecuteBinaryResponseHandler, the no-argument a and b must become onStart and onFinish, and the String variants must become onSuccess, onProgress and onFailure in that order. Swapping a(String) and b(String) would put the progress parsing in the success path. LoadBinaryResponseHandler's c and d map to onFailure and onSuccess. The catch types map to FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException. ffmpeg.a(true) on cancel maps to killRunningProcesses, and e.a(this) maps to FFmpeg.getInstance. For dialogs, b(message) becomes setMessage, a/b with a label become setPositiveButton and setNegativeButton, a(true) on the builder becomes setCancelable, b() becomes create(), and in the character-limit dialog the leading a(...) is setTitle with c() as show(). The interstitial uses setAdUnitId, loadAd with AdRequest.Builder().build(), isLoaded and show. The permission check becomes ContextCompat.checkSelfPermission.

The trackSelector.c() call becomes getCurrentMappedTrackInfo(), and its result is still discarded. I keep it as a plain rename and do not judge it here. The one real behaviour fix is in onRequestPermissionsResult. It currently asks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, while the dialog talks about both the permissions and the screen writes video files. I will check WRITE_EXTERNAL_STORAGE instead, which probably matches what the permissions array requests. I should confirm that array before settling on it.

The same unclear names appear in sibling screens: the preview activity's timeline field and player calls, the video list's dialog builder, tab listener and interstitial, and the splash screen's base class, ad listener and permission checks. Those need the same treatment so the project builds against the real libraries as a whole. Other files that use these libraries still need a look.

A test should pin down the following. The project compiles against the published support, ExoPlayer, libffmpeg and ads artifacts. Tapping the video frame toggles play and pause. Releasing the seek bar moves the player to seekPosition. The ready state reapplies the seek and unlocks playback. End of playback resets to the start and pauses. During an FFmpeg run, start shows the progress view, progress messages update it, and finish hides it. Cancel kills the process. Denying storage leads to the rationale dialog when the system reports a rationale for the storage permission.